When another phone on the same account unbinds the hub while the user is back on the home page after visiting another page, such as settings, the home page shows no notice. The home page should tell the user that the hub was unbound, whatever page they came back from.

Today BaseActivity clears DialogListenerManager and registers itself only in onCreate. The comment there says this is so that only the most recently created page receives unbind-dialog callbacks. When the user opens settings from the home page, the settings page takes over as the only listener. It stays the listener after it finishes. When the home page resumes, nobody it owns is registered, so the cloud's hub-removal push has no live page to show the notice on. The fix is to repeat the clear-and-add in onResume, so the page in front always owns the callback. I keep the onCreate registration and update its comment to cover resumed pages too.

Clearing on pause instead would leave a gap where no page listens. Registering on resume matches the single-listener design. The onResume registration comes after the page-name update, and doing it twice on first start is harmless. A test should pause home, open settings, press back, resume home, then deliver a sync_data hub remove push through OctopusDataSyncProxy. It should check that the dialog's twoButtonText shows wifi_unbinded.